The notification screen's code refers to its views through generic binding names such as firstRow, secondRow, infoRow, actionRow and iconImage. These names say nothing about what the views are, and some are backwards: the title goes into footerSubtitleText and the description into footerTitleText. Reading or changing which layout shows for image, text-only and URL notifications, or which container gets which banner, means constantly looking up the mapping. The views should be referred to by names that match their ids in the notification layout. Nothing visible should change: the same layouts, images, buttons and ads must appear in every case.

Today NotificationActivity reads title, description, bigImage and notificationUrl from the intent and fills three pairs of text views. It picks a layout from bigImage. With an image, contentLayout is shown, infoRow and actionRow are hidden, and the picture loads into coverImage. Without one, infoRow is shown and the other two are hidden. A later notificationUrl block overrides that choice by hiding both and showing actionRow. That block also hides iconImage, fills badgeImage or hides badgeImage and cardView, and wires subtitleText as the open-URL button. Without a URL, iconImage becomes the share button. Each branch registers a Firebase listener that loads a LARGE_BANNER or BANNER_HEIGHT_90 into one container and a MEDIUM_RECTANGLE or RECTANGLE_HEIGHT_250 into another. The image branch uses secondRow and firstRow, the text branch thirdRow and fourthRow, and the URL branch bottomRow and footerRow.

The root of the problem is the binding class, DetailCardBinding. Its own comment warns that field names differ from the parameter names they are filled from. So every field is a placeholder that has to be traced through the constructor before anyone can tell what it holds. That is how footerSubtitleText ends up holding the title, and why subtitleText is a button. I want each field and constructor parameter named after the id of its view in activity_notification, for example tvNotiTitle, notificationWithImage, notificationOnlyText, notificationUrlLayout, notificationShareBtn, and the banner containers bannerLayout, adViewLayout, bottomBannerLayout, bottomBannerLayoutUrl, topBannerLayoutUrl and topBannerLayout. I could instead keep the generic names and add comments mapping them to ids, which is roughly what the existing comments try to do. But comments drift, and the swapped title and subtitle names would stay misleading. Using the ids removes the lookup entirely.

The risk is purely in the mapping. Every use must move to the field for the same view, not the field whose old name sounds similar. I need to check each branch carefully. In the image branch, LARGE_BANNER goes to bannerLayout (was secondRow) and MEDIUM_RECTANGLE to adViewLayout (was firstRow). In the text branch, thirdRow becomes bottomBannerLayout and fourthRow becomes bottomBannerLayoutUrl. In the URL branch, bottomRow becomes topBannerLayoutUrl and footerRow becomes topBannerLayout. cardView becomes notificationImageLayoutHelper, and badgeImage becomes notificationUrlImage in both the visibility call and the Glide target. The comments that name views also have to be updated, or they will describe fields that no longer exist.

Other code uses similar generic names, so a blind search-and-replace would be wrong. ImageDetailFragment has its own labelText, thirdRow through sixthRow and secondRow, which map to tvContentDesc, downloadLayout, favoriteLayout, shareLayout, whatsappLayout and bannerAdView there. AllQuotesActivity, HelperWebviewActivity and HomeSliderDetailActivity each have a contentLayout that is a banner container, not an image layout. Each of these bindings has to be renamed against its own layout. The unstored views in the constructor comment should be listed under their ids too.

Tests reach into these bindings directly. MainActivityTest collects banner containers from several screens, and for NotificationActivity it reads thirdRow. That needs to become bottomBannerLayout, and the other screens' entries need their own new names. Anything else that touches these fields, such as other tests or helpers, still needs a look.

A test should confirm that behaviour is unchanged under the new names. A text-only notification should load its LARGE_BANNER or Facebook banner into bottomBannerLayout and show notificationOnlyText and notificationShareBtn. An image notification should show notificationWithImage and fill bannerLayout and adViewLayout. A URL notification should show notificationUrlLayout, hide notificationShareBtn, and hide notificationImageLayoutHelper when there is no image.